The third-party account binding and login flow contains misleading and misspelled identifiers. The SMS verification code is held in a variable called `phone`, and elsewhere there are typos such as `thirdTybe` and `modifyNikeName`. This makes the code easy to misread and likely to be misused later. The goal is clear, correctly spelled names with no change in behaviour.

In the bind activity there are two places that read `phoneCode` from the `CustomSmsCode` view: the dialog's right-click handler and the `else` branch of the check result. Both store the value in a local named `phone` and pass it to `vm.thirdPartyBindAndLoginCover(account, phone, third)`. That parameter is declared as `code` in the view model, so the value is the SMS code, not a phone number. Anyone reading the call site could easily think the account's phone is being sent twice. I'll rename both locals to `code` so they match the parameter. Renaming them is simpler than changing the view's `phoneCode` property, which may have other callers that I'd need to check.

As part of the same cleanup, `thirdTybe` becomes `thirdType` in the bind view model and in the login view model, and `modifyNikeName` becomes `modifyNickname` in the personal-center view model. That last one is a public method, so I still need to find its callers and update them, or the build will break. Nothing should change at runtime: the same values go to the same arguments. A compile plus a quick run of the bind flow should be enough to confirm that.